The friends adapter that the trips feed listeners share has field names that say little or mislead: a bare "tag" used only for logging, and list names carrying redundant "List" suffixes that do not match how the feed describes its data. Reading the trips response listener or the error listener means checking the adapter to learn what each field is for. I want these fields named for their purpose, with every listener reading clearly. Feed behaviour must not change: the same trips, tagged people and plans are parsed, and the empty-state handling stays as it is.

Right now TripsResponseListener pulls adapter.tag to use as a log tag. For each entry in "data" it builds a TripsDataModel and assigns a fresh ArrayList to friendsAdapter.taggedPeoplesList, filling it from "tagged_peoples". It does the same with friendsAdapter.customizePlansList, filling that from "customize_plans". Each finished model is appended to friendsAdapter.tripsList, and tripsFeedAdapter.notifyDataSetChanged() runs once after the whole batch. If the data is empty and tripsList already holds rows, emptyView is hidden. Otherwise the list is cleared, the adapter is refreshed, and "No data found" is shown. The logic is fine. What makes it hard to follow is the naming: "tag" doesn't say it exists for logging, and the list names repeat their type.

I'll rename the adapter fields. tag becomes logTag, tripsList becomes trips, taggedPeoplesList becomes taggedPeople, and customizePlansList becomes pendingTrips. Then I'll update every place that reads or writes them. In this listener that means the per-trip reassignment and the add calls, the setTaggedPeoples and setCustomizePlans arguments, the final trips.add, the size check in the else-if, and the clear in the empty branch. The class Javadoc should also name trips. The inline comment in the empty branch still says tripsList, so it probably needs the same touch-up to stay accurate.

I thought about something larger: stop using adapter fields as scratch space and keep local lists per trip, or put the parsing behind accessors on the adapter. The code hints at this, because the comments make clear the field only lives for one trip. But that changes structure and ownership, not just names, and I don't want behaviour to move during a naming pass. So this stays a mechanical rename. Each field keeps its type and visibility, and each trip still gets a new list instance, so no two trips share tagged people or plans.

Other places need to change too. FriendsErrorListener passes this.adapter.tag to MyUtils.showVolleyError, so it has to switch to logTag. Every other reader of these four fields across the project has to be found and updated, or the build breaks. The compiler catches these, but reflection or string-based access wouldn't be caught, and that probably doesn't exist here, though it's worth a quick search. The same sweep fixes a misleading listener name. SendFriendByMobileRequest takes its success listener as a LikeErrorListener, which doesn't describe what it handles. It will take an InviteFriendResponseListener, and its doc comment will change to match.

The edge cases are the same as today. An empty "tagged_peoples" or "customize_plans" array means the setter is never called, so that trip keeps whatever default its model has. The fresh list is still assigned before the length check, though. After the loop, the adapter field points at the last trip's list. That was true before and is still true, and nothing should depend on it. The branch order also stays the same: a non-empty response appends and refreshes, an empty response with existing rows only hides emptyView, and the clear-and-show path runs only when both are empty.

A test should lock down that the rename keeps behaviour. Feeding a response with two trips should append two models to adapter.trips and refresh the feed once. Each trip's tagged people and plans should be distinct list instances with the right contents. A trip with empty arrays should get no setter call. An empty response with existing trips should hide emptyView, and an empty response with no trips should show "No data found" as visible. The error listener should pass logTag through to the utility.